The contact-info interface shared by the call log and search lists has been reshaped. Formatting code such as ActionTextUtils now needs each entry's call type, label, lookup key, photo URI, number presentation and the key the search matched on. ActionData does not supply these. It also still claims to implement several getters the interface no longer declares, so it no longer fits the interface. ActionData should satisfy the new contract, and its existing getters should keep working for current callers.

ActionData marks getSecRallaTor, getPreferredSimWithContactId, getCallerLabel, getAiAnswerCaller, getSpamLevel and getExtraData as overrides, but the reshaped interface drops them. I keep these getters as plain public functions rather than deleting them, because other code probably still reads them. That needs a check before anything is removed.

The new members map onto existing state where that state exists. getCallType returns callType, getLookupKey returns lookupKey and getPhotoUri returns photoUri. getLabel returns callerLabel, because that is where the number type or custom label is set after construction. The existing mapping stays as it is: getDisplayName returns cnapName and getFormattedNumber returns displayName.

ActionData has no field for presentation or for the search key, so I add both as mutable JvmFields, in line with how ListActionData exposes its own. Presentation defaults to 1, the allowed value among the CallLog.Calls.PRESENTATION_* constants. ActionTextUtils only offers the lookup key as a name when presentation is 1 or below, so this default keeps ordinary rows as they are until a row sets a stricter value. The search key defaults to null, meaning the entry did not come from search; ListActionData defaults its own to an empty string instead.

I keep both fields out of the Parcel. Adding them would change the parcel layout and the CREATOR for little benefit. The catch is that a copy read back from a Parcel falls back to the defaults, so I say so in the field comments.

ListActionData moves from Kotlin property overrides to explicit getter functions at the same time. I need to confirm that its delegations to actionData still resolve, for example getDisplayName and getAccountId. Tests should check the default presentation of 1 and the null search key, that getLabel follows callerLabel, and that a parcel round trip resets both new fields.